The taxi fare fetch coroutine is out of step with the rest of the fetch jobs. It still logs through the old support logging helper and calls the taxi POST request by its old name. Its coroutine invoke method is also loosely typed and does not match the typed signature the other jobs are moving to. The fare fetch should build and behave exactly as before while using the same shared UI helper and request entry point as its sibling fetches, so the fetch code stays consistent and the older helpers can be retired.

TaxiFareFetch clears viewModel.messageLiveData, then posts params to the getFare endpoint through ApiClient.makeCallPostTaxi with the "FetchFare" tag and the trailing arguments false, context and 8. It maps the response into the fare on each vehicle type. If parsing throws, it logs through LogHelper.logDebugException with a builder from LogHelper.stringBuilder("Exc_") plus the tag, then posts ApiClient.INSTANCE.getErrorMessage for the same JSON. The sibling fetches (NocCategoriesFetch, RepresentativeInfoFetch, SearchResultsFetch) are switching to app.ui.util.UiHelper's logDebugException and newBuilder and to typed invoke methods. Left alone, this class would be the odd one out and would probably break once the old helpers go.

I'm keeping this to a rename and retarget, not a rework. The import moves from support.log.LogHelper to app.ui.util.UiHelper. The catch block logs the same "Exc_FetchFare" label through UiHelper.newBuilder, and the request goes through ApiClient.postTaxiWithDefaults with exactly the same URL, tag, params, flag, context and 8. What the trailing 8 means is unclear, so I pass it through unchanged rather than guess. invoke(Object, Object) becomes invoke(CoroutineScope, Continuation<? super Unit>) to match the others. The cast of obj2 to Continuation is now redundant but harmless, and create followed by invokeSuspend stays as it is. I still need to check that postTaxiWithDefaults has the same parameter order and defaults as makeCallPostTaxi, and that nothing calls invoke with untyped arguments.

A test should check that the fetch first posts an empty message, then posts the fare onto every vehicle type on success. On a failed status or a parse exception it should post the server error text taken from the same response.